IngestionPipelineDao reads more awkwardly than it should. In the save path, the row found by pipeline name is held in a variable named jsonDO, which says nothing about what it is: the existing pipeline record about to be overwritten. The lookup-by-name method also stores its result in a local only to return it. I'd like both tidied so the DAO reads plainly, with no change in behaviour.

When a pipeline with the same name already exists, the save method takes the first match from selectList. It sets the new ingestionPipeline on it, resets status to 0 so queryValidPipelineList lists it again, sets ingestionType, and updates by ID before returning. That object is called jsonDO, which is probably a leftover from an earlier JSON-focused shape and misleads anyone reading the update call. I'll rename it existingDO across the null check, the setters and the update wrapper, and leave the status-reset comment and the early return alone. The lookup-by-name method builds a LambdaQueryWrapper on pipelineName and puts the selectOne result into a local before returning it. I'll return selectOne directly and keep the comment, because its warning still holds: selectOne fails on duplicate names and returns null when there is no match.

I'm not fixing that duplicate-name risk here or changing how the first match is picked. That would change behaviour, and this is meant to be a pure readability pass. A companion test helper gets a similar inline of a temporary ObjectNode, which leaves its import unused, so that import goes too. No new test is needed. The existing tests should still confirm that saving over an existing name updates the row in place with status 0, and that lookup returns null when no row has the name.